The cuisine chip component used in the restaurant filter has a reworked data model: its nested model type and field names now follow the shared naming the other filter views use. The restaurant filter adapter still builds cuisine, empty placeholder and "see all" chips with the old model name and old field names, so it no longer matches the component. Update the adapter so all three chip kinds keep rendering and highlighting exactly as they do now.

The adapter creates three kinds of CuisineFilterView at runtime, each with a freshly generated view id. It fills each through setDataModel with CuisineFilterView.CuisineFilterDataModel, using the fields title, iconUrl, isSelected and, for real cuisine chips only, startAnimation. The view's model is now the nested DataModel, whose fields are imageUrl, selected and isLastSelected. That is a one-to-one renaming, so I map each old field to its new name and change no values. The cuisine chip title still strips the parenthesised count with the same regex. Its image still comes from largeImage.orEmpty(). The animation flag still compares latestCuisineFilterSelectedValue with checkbox.value.value. I could add a compatibility alias inside the view instead, but that would leave two names for one concept, and this adapter seems to be the caller that has to follow.

On edge cases, the empty chip and the see-all chip never set isLastSelected, so I am relying on DataModel defaulting it to false. That needs checking in the view, because otherwise these calls will not compile. The see-all chip's selected state stays seeAll.selectedValues > 0, and its title logic is untouched. Other places that still construct the old model probably need the same change, and I should search for them. A test should confirm that a cuisine chip gets the cleaned title, its image URL and its selected state. It should also confirm that only the last-selected cuisine sets isLastSelected, and that see-all is selected only when its count is positive.